Long messages sliced by the UDH slicer come out too big. The parts leave room for a 6-octet header, but the 16-bit concatenation header that setPartInfo adds takes 7 octets. A full part therefore overruns the 140-octet / 160-septet limit and can be rejected or garbled. Parts should fit once the header is added, and UCS2 parts should never split a character. The SAR and ZTE slicers put no header in the body and should keep their current part sizes.

UDHTextSlicer cuts a message into parts of Ucs2PartLen 134, BinaryPartLen 134 or LatinPartLen 153. sliceMessage then ceiling-divides the data by that size. The header setPartInfo adds carries a two-byte reference (getMR returns a short), so it is 7 octets, not 6. In 7-bit terms those 7 octets take 8 septets. The right sizes are 140−7 = 133 for binary, 152 for LATIN1, and 132 for UCS2, rounded down to even so a two-octet character is never cut in half. I am changing the defaults rather than trimming the data later, because the subclasses already work by overriding these fields.

SarTextSlicer and ZTETextSlicer inherit the defaults, but their parts carry no UDH. SAR puts segment info in TLVs, and the ZTE parts likely carry none either, which needs a check against its setPartInfo. So each needs a constructor that restores 134/134/153 (ZTE keeps its own 140 LATIN1 values). The example in the sliceMessage comment also needs updating to 132-byte parts. Tests should pin these splits: 200 GSM digits through UDH become 152 + 48, 100 UCS2 characters become 66 + 34, and SAR and ZTE still give 153 + 47 and 140 + 60.